The video controllers check connectivity through a second helper, NetworkUtil2, instead of the video kit's usual network utility. Every controller, including the WiseVideoDetailController play check, should use the one shared helper so offline and Wi-Fi decisions stay consistent and easier to maintain.

Here, checkPlayAllowed in WiseVideoDetailController asks NetworkUtil2.isNetworkConnected(mContext). When offline it shows the no-network toast and returns false, and otherwise it falls through to the else branch. The same helper appears across the other controllers: in BaseVideoController for isWifi and isMobile and in its start-click path, and in the card, TV card, stream and live controllers. Because two utilities answer the same question, one can drift from the other. So I'm pointing every call site at NetworkUtil rather than patching this file alone. That means the import changes too, but the branching stays as it is.

I still need to confirm that NetworkUtil offers isNetworkConnected, isWifi and isMobile with the same semantics. This matters most in the base checkPlayAllowed, where a Wi-Fi or hotspot result returns false. Any file not yet updated would keep importing NetworkUtil2, so I'll search the project for remaining references. A test should pin down that offline shows the toast and returns false, and that a connected device reaches the other branch.